When an ad slot has no ad to fill, the ad SDK can report success with an empty list. The coin reward dialog and the interstitial card then index into that list and crash. An empty result should be handled like a missing ad: report it and leave the banner empty.

Both success callbacks, in CoinAdDialog and in InsertCardActivity, guard only against a null list or a null first entry. They then call get(0), so an empty list throws instead of reaching the "report 3 and return" path. The simplest fix is to add an emptiness check to the existing guard in both places. That keeps the current behaviour: report 3 and leave the container as it was. I could instead catch the exception or rework how the first ad is chosen, but that would scatter the no-fill logic. The guard is already where that decision is made.

The test should drive a no-fill result through the loader for the dialog's slot and for the card's unit id. It should check that the dialog still shows its coin text, "38金币". It should also check that both banner containers have no children. The loader's unfilled set must be cleared afterwards so other tests are not affected.